Tests that touch AndroidViewModels leak state between test cases. The shared view-model factory holds on to the first application instance it is handed, so later tests get a stale application. Each test should start with a fresh factory, as a new process would.

This lifecycle plugin already resets library singletons between tests by clearing static fields through clear(class name, field name). It covers LocalBroadcastManager's mInstance, CastContext's and FirebaseMessaging's instance, and the app's own statics on BaseApplication. ViewModelProvider's AndroidViewModelFactory keeps a static sInstance that is probably built from the first application it is asked with. Every AndroidViewModel created later receives that application, even after the test environment has made a new one. So state from one test reaches the next, and the resulting failures depend on test order.

The fix follows the existing pattern: add one more clear call for the nested class, which needs the binary name with the $ separator. Clearing it reflectively keeps the approach consistent and avoids changing production code. A test should create an AndroidViewModel in two tests in a row and assert that the second one gets the current application.